Code that works with the web-app generator's commands reaches them under scattered, inconsistent accessor names, such as getStartDatabaseCommand and createStartDbCommand for the same start-database action. After undeploying or changing the database configuration, the options page should use the consistent names, so the right command states refresh and the database starts.

Today, when applications are undeployed, the options code casts the command manager to DevToolsAdvisorBuilder and calls updateState on getWebAppGeneratorCommands().getDeployCommand(). When dbConfigChanged is true, it fetches getStartDatabaseCommand(true), updates its state and executes it. DatabaseCheckTask reaches the same start-database action through createStartDbCommand(false). Two names for one action is confusing, and the deploy refresh should target the command that starts and stops the web app. I am settling on startDbCommand(boolean) and startStopWebAppCommand() and pointing every caller at them. That is cleaner than adding more forwarding aliases like the ones in CommandTargetBase.

The boolean argument keeps its meaning at each call site: true here, false in the timer task. I still need to check for any other callers of the old names. A test should confirm two things. Undeploying refreshes the start/stop command's state. A changed database configuration both updates and executes the start-database command.